The SettingNewActivity test that taps the Bluetooth settings row is unreliable when it runs alongside other Robolectric tests in the same JVM. The printer screen it expects is launched through ARouter, and the launch goes to a different application object than the one the test inspects, so the check fails. The test should pass the same way whether it runs alone or with the rest of the suite.

The test builds SettingNewActivity and clicks the voice notification row, then checks the next started activity on the activity's shadow. Next it enables the default BluetoothAdapter, clicks setting_bluetooth_layout, idles the main looper, and reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). That navigation probably goes through ARouter. ARouter is set up once per process and keeps the first Application it was given in _ARouter.mContext. Robolectric makes a fresh Application for each test, so when an earlier test set up ARouter, the startActivity call lands on that stale application. The shadow this test reads never records it.

I could call ARouter's init again, but it guards against being set up twice and keeps its original context. Resetting all of ARouter's static state would be heavier and more fragile. The smallest fix is to write the current RuntimeEnvironment.getApplication() into the static mContext field by reflection, just before the Bluetooth click. The field name is a private internal of the library, so if it changes this will fail loudly rather than misbehave. The assertion stays the same: the next started activity on this test's application must be the printer screen.